In ArchitectHelper, the code that clears a reused bitmap before drawing new text passes a bare 0 as the colour. It works, but a reader cannot tell at a glance that it means fully transparent. The intent should read clearly, with the clearing behaviour unchanged.

When drawBitmap already exists, the helper wraps it in a new Canvas and calls drawColor with 0 and PorterDuff.Mode.CLEAR, because the bitmap still holds the previous text. If it doesn't exist, a fresh 256 by 256 ARGB_8888 bitmap is created instead. The 0 works because it is the packed ARGB value for fully transparent, and in CLEAR mode the colour argument is ignored anyway. But the literal reads like a magic number and makes the reader stop and check. Naming it Color.TRANSPARENT states the intent plainly.

Color.TRANSPARENT is also 0, so the pixels come out exactly the same and no test result should change. An existing test, if there is one, should still check that a reused bitmap has no leftover pixels from earlier text. The only other edit in this file is adding the android.graphics.Color import. Other files may have similar bare-zero clears, but those are outside this change.